Content downloads in the draft project task are fetched from fixed remote addresses. These include the collage template zip, the collage background image and missing fonts. Because the addresses are fixed, there is no way to point the app at a different content server, such as a local one during development or testing, without editing code. The rest of the app is gaining a single setting that redirects content URLs. These downloads need to follow that same setting, while keeping each request's path unchanged, so that every piece of content can be served from one place.

The draft project task builds three download URLs by concatenating hard-coded prefixes. The template zip and background.png both come from a "template/collage/" prefix followed by model.topic and model.name. Missing fonts come from a separate "fonts/" prefix followed by the font's file name. Each resulting URL goes straight to a download call. Nothing in this file consults the content-host setting that Constant now provides, so these downloads would keep hitting the original servers even when everything else is redirected.

I could switch these to Constant.BASE_URL, as UrlExtension does. But these prefixes sit on different hosts from BASE_URL, and the font prefix has a different path layout. Forcing them onto BASE_URL would change what is fetched. Instead I wrap each literal prefix in Constant.host(...). That keeps the existing path and swaps only the scheme and host when the collage.content.host property is set. The helper's regex replaces only the first "scheme://host/" segment. Applying it to the prefix alone, before model fields are appended, keeps user-derived parts out of the rewrite. The trailing slash on each prefix has to stay, because model.topic and the font name are appended directly after it. This file also needs an import of Constant.

A test should set collage.content.host and check two things. First, the zip, background and font URLs all start with that host and keep their original paths. Second, with the property unset, the URLs match the current strings exactly.